The scroll-fade logic in the footprint track screen uses two fields whose names mislead. `tempY` is really the accumulated vertical scroll offset. `duration` is really a pixel distance, the range over which the top bar fades from transparent to solid orange. Anyone tuning the fade or debugging the status bar colour is misled by these names. They should say what the values mean, and behaviour should stay exactly the same.

Right now `onScrolled` adds each `dy` into `tempY`. When that sum is at or below zero, the top bar colour is transparent orange and the status bar is made translucent over `rlTopBar`. When the sum exceeds `duration` (150f), the colour is solid `#FF6100`. In between, the colour is interpolated with `ArgbEvaluator` using `tempY / duration`. Nothing is wrong with the behaviour. The problem is that `duration` reads like a time value, even though it is compared directly with a pixel offset. `tempY` says nothing about what it holds either. I'm renaming them to `scrolledY` and `fadeDistance` so the condition reads the way it behaves.

This is a pure rename. The comparisons (`<= 0`, `> fadeDistance`), the 150f value, and the float division that produces `scale` all stay exactly as they are. That means the boundary cases behave as before: exactly 0 is transparent, exactly 150 still goes through the evaluator at scale 1.0, and anything past 150 is solid. I'll check the rest of the class for any other reads of the old names so nothing is left dangling. A test, if added, should confirm that scale is 0, 0.5 and 1 at offsets 0, 75 and 150, and that colours match before and after the rename.